Process classes inject their dependencies through an AppComponent type imported from several different packages: framework.di.component, framework.injection.component, framework.injection.components and core.di.component. Every process should take one shared application component, so that dependency injection follows a single graph and stays consistent across modules.

Right now AddInternationalDestinationProcess overrides injectDependencies with an AppComponent from framework.di.component and calls appComponent.inject(this). Its neighbours, such as BusinessTransferFilter, UpdateAlertsInteractor and the settings address processes, each take an AppComponent from a different package. BaseProcess can probably declare only one abstract signature, so these overrides can't all match it. I'm moving every process onto AppComponent2 in com.rensatec.compassBuzz.injection. The other option is picking one of the existing AppComponents as the winner, but that would tie every module to one legacy package.

The method body stays as it is, so AppComponent2 has to declare inject for AddInternationalDestinationProcess, plus the named methods the other processes call, like injectTransferFilter, injectTransferList and injectUpdateAlertsInteractor. That still needs checking. BaseProcess's abstract signature and whatever builds the component need to change too. The build is the main test. A small check that the process's injected fields are non-null after construction would also pin it down.